The group-space test fixture uses single-letter names for the ContentValues it builds to seed the contacts provider: `a` for the account row and `g` for the group row. Anyone reading or extending the fixture has to trace each insert to work out which table a bag of columns belongs to. The same kind of cryptic short name turns up elsewhere in the codebase. The fixture should say what each value set represents, and it should seed exactly the same data as it does today.

Right now the fixture builds the account row into `a` with these columns: account_source_id, account_name, account_display_name, school_name, account_type, account_status and domain_id. It inserts that under the "accounts" path appended to ContactsProvider.CONTENT_URI and parses the returned id into `accountId`. It then builds the group row into `g`, linking it through group_account_id to that id, and inserts it into Group.CONTENT_URI, storing the parsed id in `groupRowId`. After that it clears the ContactController singleton so the role cache gets rebuilt from these rows. Nothing here is broken. The only problem is the one-letter names, which force the reader to look at where each value ends up.

I will rename the two locals to `accountRow` and `groupRow`. That names each one for the table row it becomes, which fits the existing comment about "the rows above". The alternative would be extracting small builder helpers. That would spread a short, linear setup across several methods and make the seeded values harder to see at a glance, so a plain rename is the right size. The same cleanup belongs with similar renames elsewhere: the `a` authority variable in EmailProvider's UriMatcher block, and ToastUtils.d becoming showDebug, whose callers in ChatAudioManager need updating. Any other callers of `d` still need a look.

The change is purely lexical. Every column name and value stays the same, and the insert order and the reset of `instance` are unchanged, so behaviour is identical. Both locals are method-scoped, so nothing outside this block refers to them. The existing tests that depend on this fixture should pass unchanged, and that is the check.